The order confirmation screen has tests only for settling an existing cart. Its other entry paths are unguarded: buying directly from the spec dialog, switching to pick-up, a cart holding more than is in stock, and a points redemption opened from the point mall. The point-mall path arrives with a "from" of "score" and a sku but no order type. It should price that sku, ask for an address, and then check the user's points. I want these flows pinned by tests that tap through several steps on one screen, so regressions in pricing, validation or order contents show up.

Today the test class's user-creation helper logs a user in and then, through reflection, turns ButterKnife's `DebouncingOnClickListener.enabled` back on and zeroes `DoubleClickUtil.lastClickTime`. That happens once, at setup. The `click` helper only calls `performClick` and idles the main looper. The existing cart test gets by, but the flows I want tap many times in quick succession on the same activity: pick-up, submit, submit again, open the address list, submit once more. Robolectric's clock barely moves between those taps, so the debouncer or the app's double-click guard would probably swallow the later ones. The test would then fail for reasons that have nothing to do with the screen.

So I'll move the two reflection resets into their own static helper and call it from both places: the user helper and every `click`. That makes each test tap behave like a real user's tap, spaced well apart from the last. I could advance the shadow clock instead, but the reflection is already there, and it resets exactly the two pieces of state that matter. `click` now has to declare `throws Exception`, which is fine because the test methods already do. I also need `assertFalse` for one check.

The buy-now part builds the spec dialog's extras by hand: sku 10001, type "standard", quantity "2", craftIdList "[1031]", not a group buy. The goods total should read ¥42.00 and the amount due 54.00, which includes the freight of 12. Tapping pick-up should drop the freight to 42.00 and show the store address. Submitting without a pick-up name should give the toast "请填写提货人姓名". After I fill in a name and mobile, the submit should go through and start `ConfirmUMPayActivity`. On the stored order I'll check `shipName`, and I'll check `shipAddr`, which carries a single space where the screen shows four. I'll also check the payable amount and the addon text built from the crafts, and that the cart stayed empty. I reset the toast between the two submits so the second assertion can't pass on the first toast.

The stock case puts a cart line asking for 4 of sku 10003. It opens the screen with orderType "normal", waits for a dialog containing "对不起,商品库存不足！", and asserts that the submit button is disabled. That way a shortage can't be submitted around.

The points redemption opens with "from" = "score", a sku, a name and a point value, and no type. That gap is the reason for the activity doc comment now listing four entry paths. The screen should settle on a freight line of "+ ¥0.00". Submitting before an address is chosen should give "请选择收货地址". Tapping the address row should start `OrderAddressActivity`. I'll drive that activity to pick its only entry and return through the existing helper. The amount due should then read 12.00 and the name 李四. A final submit should give "您的紫钻不足". It should create no second order and start no payment screen, so I'll assert the order count is still 1 and that `Host.nextStarted()` is null.

The test has to pin down these amounts, toasts and order fields exactly. It also has to pin the negative outcomes: the disabled button, no new order, no activity started. The "score" branch in the activity and its pricing live elsewhere, and I still need to confirm they produce these values.